The binding code in IncomeDetailsAdapter keeps its styled amount in a local variable named tv_money. That is the same prefix the holder uses for its TextView fields, such as tv_date and tv_content, so a reader can take the local for a view. Rename the local so it clearly reads as styled text. The displayed content and styling must stay exactly the same.

In the bind method I build a SpannableString from capitals.money plus "元". I apply the holder's color span and bold span across its whole length, then append it to tv_content after the nickname and purchase text and before "佣金". The local is called tv_money, and that is the problem. Every tv_ name on incomeDetailsHolder is a TextView, so this local looks like a view reference even though it is just styled text. I'm renaming it to money. A longer name like moneySpan is possible, but money is short and clear, and the only other money in scope is capitals.money, which is always qualified, so nothing is shadowed or ambiguous.

This is a rename only, so the spans, the flags, the 0 to length range and the append order all stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. No new unit test is needed. If there is an existing check on the content text, it should still see the amount with "元" fully coloured and bold, sitting between the purchase text and "佣金".